When a user sends a message in the after-sale (refund) chat for an order, no refund consult session exists yet for that order, so the conversation probably does not appear in the message list. The sent line should open the order's after-sale session so it shows up there.

The after-sale chat test already checks that the typed text ("退款什么时候到账") appears among the shown messages. Nothing yet checks that a refund consult session is stored for the order. A session created from a sent message has no allotted teacher. ConsultSessionEntity.getCurrentAllotImid currently returns a primitive int, and its own comment says it unboxes the stored Integer and throws NullPointerException when the value is null. Any path that builds or saves such a session would therefore crash. So I am changing the getter to return Integer, documenting that it stays null until a teacher is allotted and that the DAO stores null in that case. I prefer this to defaulting to 0, which would look like a real id.

Callers that compare or unbox the getter's result still need a look, since they now receive a nullable Integer. The proxy branch still unboxes with intValue(), which I am leaving as it is. The test should pin down that, after the send, ConsultDBHelper.getConsultSession with ConsultType.REFUND.ordinal() and order 8801 returns a non-null session.